The add-bank-account screen no longer compiles against the current SDK and AndroidX APIs. It still uses the old form API: it assigns a change-listener property and calls `isReady()` on fields. It imports `navArgs` from the wrong package and passes an `end =` argument to the compound-drawable click helper. The spinner selection callback also hands an untyped item to a typed handler. The fragment needs to build again and behave as before: the form refreshes every input's hint and helper text on any change, and tapping an input's drawable opens the account help screen.

The fragment is written against APIs that have moved. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The form now exposes `isReady` as a property, not a function. Other call sites are being moved the same way: `isReady` and `isValid` in the account info code, and nullable type parameters on `register`. The form's change hook is probably now set through `setOnChangeListener` rather than by assigning `onChangeListener`. The compound-drawable click helper no longer takes an `end` parameter. Its listener parameter is probably named `onCompoundDrawableClickListener`, which I should confirm against its definition.

I'll make the smallest edits that restore compilation and leave the behaviour alone. The change listener still calls `updateInputsState(inputs)` for the whole list. `updateInputsState` still clears the helper text when a field is ready. The help navigation lambda stays shared between the routing and account number inputs. One thing needs checking: the old call attached the listener to the end drawable only. I need to confirm which drawable the renamed parameter now responds to, so a tap on another drawable doesn't open help by surprise.

In the generic spinner helper, `setOnSelectionChangedListener` now hands back an item the compiler can't prove is `T`. I'll cast it to `T` with an unchecked-cast suppression. That only holds if the spinner's data always comes from the same `List<T>` that was passed in. A null item or a no-selection placeholder reaching the callback still needs a look, because an unchecked cast would only fail later, at the use site. Tests should pin down three things: a change to one field refreshes the helper text of every input, tapping the help drawable on either number field navigates to the help destination, and selecting a spinner item delivers the correct typed value to `onSelected`.